The threaded tests for the pool classes (DecimalFormatterPool, CalendarPool and SimpleDateFormatterPool) each contain their own copy of the same boilerplate. Every test creates a failure holder and an array of threads, installs an uncaught-exception handler, starts the threads, joins them, and then asserts that no thread failed. This copied code is easy to get slightly wrong in one place and makes the tests harder to read. I want that plumbing written once and shared by all of these tests. Each test should still fail when an assertion fails inside a worker thread.

Today each multi-threaded test in DecimalFormatterPoolTest builds an AtomicReference<Throwable> and a Thread[10]. For each of the ten threads it calls setUncaughtExceptionHandler to record the throwable, starts the thread and stores it. After doing its own pool work on the main thread, the test joins every thread and calls assertNull("A thread failed: " + failure.get(), failure.get()) before checking the pool size. The same code appears in both DecimalFormatterPool tests, in CalendarPoolTest, and in both SimpleDateFormatterPool tests. The handler matters because an assertTrue that fails inside a worker throws an AssertionError on that thread, and JUnit on the main thread would never see it. Without the handler, the test would pass even when a worker's check failed.

I'll pull this into a small package-private helper in the test package, called Workers. It keeps a List<Thread> rather than a fixed array, so callers don't have to size it or track indices. start(t) installs the handler, records the thread and starts it. join() waits for all recorded threads and then makes the same assertNull with the same message. I'm choosing a plain helper over an ExecutorService with Futures because the test bodies already create Thread objects from lambdas. This keeps each test close to its current shape: build the thread, then hand it to workers.start. A JUnit rule or base class would also work, but it would tie the pool tests to an inheritance structure they don't need.

The ordering has to stay the same. The main thread in the formatter tests still does its own getFormat/returnFormat or format call while the workers run, and only after that does it call workers.join(). The final pool-size assertion follows the join, just as it does now. Failure reporting behaves as before: the AtomicReference keeps only the last throwable recorded, so if several threads fail, one of them is reported. Either way the test fails. Recording the thread before starting it does not change anything observable.

In all three test classes I'll swap the boilerplate for workers.start and workers.join. I'll also delete the imports that become unused, AtomicReference and assertNull, while keeping the other Assert imports each class still uses. No new test is needed. The existing pool-size assertions inside the worker lambdas are what the helper must keep surfacing. It would be worth checking once, by making a worker assertion fail on purpose, that the test fails through join().